The dialog code calls setGravity with the bare number 80 instead of the named gravity constant. Readers need a comment to know it means "bottom". It should read clearly as bottom gravity, with the bottom-anchoring behaviour and the slide animation left exactly as they are.

In InterestedGameTypeDialogFragment, when the window is non-null, the code calls window.setGravity(80) and then sets the AnimBottomInBottomOutDialog animation. The comment already says this is meant as Gravity.BOTTOM, which is 80 in Android, so anchoring is fine. The only problem is that the value is a magic number. I plan to import android.view.Gravity and pass Gravity.BOTTOM. It compiles to the same value, so placement, the null check and the animation line stay the same.

I'm using the platform constant and not a local one because the other dialogs in this sweep get the same treatment, and Gravity is the standard name. The existing comment still reads correctly once the number is gone, so I'm leaving it. There's no new edge case here. A check that the window gravity reads as Gravity.BOTTOM after the dialog is created would be enough, but behaviour doesn't change.